The typed holder's full-width rows work out their edge-to-edge negative margins through their own inset extensions on the adapter. Other holders on the same screens use the shared viewport helpers in app.block. The two can drift apart, so a full-width header or row may not line up with its neighbours. The holder should take its left and right margins from the same viewport source as the rest. It also still needs to compile against the current app.util visibility helper and the bind signature its base class declares.

Right now TypedHolder pulls its margins from leftInset and rightInset, extension properties imported from the block package. It uses them in three places: in init for the header kind, in bind for kind 3, and in the else branch. Each one negates the value so the row reaches past the adapter's horizontal insets. Neighbouring holders such as IssueKeywordHeader and IssueKeywordBigViewHolder are being moved onto ViewportUtils.leftMargin(adapter) and rightMargin(adapter). If this holder keeps its own extensions, its full-width rows may not match theirs whenever the two sources disagree.

I'll switch all three places to ViewportUtils.leftMargin(adapter) and ViewportUtils.rightMargin(adapter) and drop the block.leftInset and block.rightInset imports. I'm not adding a local wrapper. These are one-line calls, and sharing the helper with the other holders is the whole point. The negation and the casts to ViewGroup.MarginLayoutParams stay exactly as they are. The setVisible import moves from util to app.util. That's probably where the extension lives now, but I need to check it is still an extension function there and not something only reachable as ViewUtils.setVisible.

The bind override changes its payloads parameter from MutableList<Any> to List<Any>. An override has to match the base declaration exactly, so I need to confirm what the parent holder really declares. Other holders in this change are going the opposite way, to MutableList on bindItem, so I can't assume; it has to come from the base class. Nothing inside bind mutates payloads, so narrowing it to List costs nothing here.

For edge cases, ViewportUtils.leftMargin and rightMargin might behave differently from the old extensions when the adapter isn't attached yet. The old ones might have returned zero there, and that needs a look. A test should bind the header kind, kind 3 and a fallthrough kind against an adapter with known nonzero insets. It should check that leftMargin and rightMargin come out as the negated values from ViewportUtils, and that they match what IssueKeywordHeader gets for the same adapter.